Calling scrollToPosition on the pager layout manager before the first layout pass does nothing. The offset is computed from an interval that has not been measured yet, so the pager opens on item 0. It should open on the requested item instead, for example when restoring a saved page.

scrollToPosition sets offset to Math.max(0, position) times interval and then calls requestLayout. The interval field only gets a value inside onLayoutChildren. There it takes the result of setInterval(), or falls back to Math.max(1, mDecoratedMeasurement) when that result is not positive. Before that first layout, interval is probably still 0, so the offset stays 0 and the requested page is lost. I will keep the position in a pendingPosition field, but only when interval is not yet positive. In onLayoutChildren, after interval is computed and before layoutItems runs, I turn the pending position into an offset and clear the field so later layouts do not jump back to it.

I chose this over computing the interval eagerly in scrollToPosition, because the interval depends on a measured child. A negative position is clamped to 0, just as it is now. Scrolling after layout keeps the current direct path. I still need to check whether a zero item count exits onLayoutChildren early, which would leave the pending value stored. A test should call scrollToPosition(n) before the first layout and assert that the layout ends up centred on item n.